The Robolectric test suite keeps its shared user-step helpers (signing in, switching tabs, tapping, finding popups, reading the last request the fake server received) spread across a separate helper holder and individual test classes. Each test has to import those statically or qualify them, and reading a label still takes manual casting. The user-level steps should be available to every test directly through the common test base.

RewardedAdTest currently imports popup, shown and tap statically from Steps and calls signIn, tab and lastReceived qualified as Steps.signIn and so on. To check the trainer count it finds the TextView by R.id.trainersCountLabel under shown(main).getView() and compares its getText().toString() with the added count. AccountTest also holds its own copies of shown, tab, tap and type, which it labels as used by ProfileTest too. Every test class already extends AppHost, so the simplest fix is to move these steps into AppHost as static members. That avoids a separate holder class and the static imports each test needs. AppHost then picks up the imports those steps rely on, such as BottomNavigationView, Fragment, EditText, TextView, the billing client types and the HTTP classes.

In this test I drop the three static imports and the TextView import, call signIn, tab and lastReceived unqualified, and read the label through a small text(view, id) step. PremiumTest needs the same treatment for its premiumActiveLabel reading. What the test asserts stays the same: between 10 and 25 test trainers are added, the label shows that count, the get-more popup is gone, the success popup shows the count, the rewardedAds report carries type "test" and the same count, and stats are synced. The test should simply pass unchanged once the steps resolve through AppHost.